In the category fragments, the argument key that carries the parent id is called ARGS_PAGE even though its value is "args_id" and it holds an id, not a page. The misleading name invites misuse and confusion when code reads or writes fragment arguments. The constant should be renamed to describe what it actually carries. Behaviour must stay exactly the same.

Today CategoryFragment and CategoryRankingFragment each define a public static constant ARGS_PAGE whose value is "args_id". Each newInstance puts parentId into the arguments Bundle under that key, and onCreate reads parentId back with it. The value is already correct; only the identifier is wrong. It suggests a page index when the slot holds a string parent id. I'm renaming the identifier to ARGS_ID in both fragments and keeping the string value "args_id". Changing the value is not needed for clarity, and it would risk breaking arguments restored after recreation, which the comment on CategoryRankingFragment.newInstance says this key must survive.

Both constants are public, so anything outside these fragments that references CategoryFragment.ARGS_PAGE or CategoryRankingFragment.ARGS_PAGE will stop compiling. Those uses still need a search across the project, and any found must be updated. No runtime logic changes, because the Bundle keys stay identical. The only check worth keeping is a simple one: a fragment built with newInstance should still report the same parentId in onCreate.